On the paged playlist screen, rows loaded from later pages do not always appear correctly. The list only signals an insertion at one footer position, even though a whole page of rows may have arrived. Every newly loaded row should show up and bind properly while more pages remain.

When initRecyclerView runs after the first call, it only calls notifyItemInserted(mPlaylistBeanList.size()), and only while mCurrentPageToken is not PAGE_TOKEN_END. That index is one past the last data row, which is probably the footer slot. A page load, however, appends many entries to mPlaylistBeanList. Announcing a single insertion there leaves the adapter's idea of its item count out of step with the list, so new rows may not bind. Computing the exact inserted range would need the list size from before the append, and this method doesn't have it. notifyDataSetChanged is a blunt refresh, but it is correct whatever the page size.

The PAGE_TOKEN_END guard stays as it is. The genres activity has the same pattern and gets the same fix. A test should load several pages and check that the adapter's item count and the bound rows match mPlaylistBeanList after each page.